The overlay shown behind the filter panel in RideNowActivity is held in a field named `overlayLayout2`. The name says nothing about its purpose, and the trailing "2" suggests a sibling overlay that a reader then goes looking for. Anyone working on the filter panel's open and close logic has to trace the field back to its `R.id.rel_layer` lookup to understand it. The field should get a name that says it is the filter panel's overlay, so the code reads clearly. Behaviour must stay exactly the same.

The activity declares a set of RelativeLayout fields, and one of them, `overlayLayout2`, is bound to `R.id.rel_layer` in the view setup. It gets the activity as its click listener. It is set VISIBLE, together with `filterLayout`, when the filter panel opens, and set GONE, again with `filterLayout`, in the `onAnimationEnd` of the closing animation. So its only job is to be the dim or touch-catching layer for the filter panel. The "2" suffix carries no meaning, and I can't say why it is there. I don't see another overlay field among the declared RelativeLayouts, so the number just misleads.

I'll rename the field to `filterOverlayLayout`, which matches the existing `filterLayout` and `filterButton`. I'll change it everywhere it appears: the declaration, the findViewById binding, the setOnClickListener registration, and the two visibility toggles. I'm not renaming the XML id `rel_layer`. That would touch the layout resource for no gain in behaviour, and the Java name is what readers meet in the open and close code. Since nothing else in the project should refer to a private field, no other files need to change. The compiler will catch any reference I miss.

One place still needs checking. `onClick` probably compares the clicked view against this field or against `R.id.rel_layer` to close the panel when the overlay is tapped. If it compares the field, I rename it there too. If it switches on the id, it stays as it is. This is a pure rename, so there is no new behaviour to test. A quick check that opening the filter panel shows the overlay, and that tapping it or finishing the close animation hides it again, is enough to confirm nothing moved.